When a news article links to another article that is a link or advertisement item, the page that opens shows only the article's title as plain text. It should show the linked page itself, fetched from the server, so readers actually reach the content the link points to.

Today LinkNewsDetailActivity is a plain Activity whose onCreate builds a TextView from the news_title extra and uses it as the whole screen. The news_id and leftImageUrl extras are read nowhere, so nothing is fetched. I want the activity to host the existing link-article page, LinkDetailFragment, rather than re-creating web loading in the activity. To do that it has to become a FragmentActivity. It builds a NewItem from the extras (contentid from news_id, title, thumb, appid 3) and passes it in the fragment's arguments under "newItem". I only add the fragment when savedInstanceState is null, so it is not added twice on recreation. WebViewFragment also gets a getWebView accessor.

The test should open article 1002 and follow an adv_detail link to aid 1003. Then it builds the started LinkNewsDetailActivity and waits until R.id.webview exists and its last loaded URL is the server-provided page for 1003. Waiting matters because the URL probably comes from an asynchronous fetch.